Filtering TSDB queries on a boolean value field fails. A condition like online EQ "true" or NE false throws NumberFormatException instead of building a filter. Boolean conditions should compare as 1 for true and 0 for false. This applies in both TsdbQueryUtil and TsdbQueryUtilBak.

Today both transValue and the field-filter path in withValue put boolean and Boolean into the integral branch with long, int, short and byte. That branch calls Long.valueOf(String.valueOf(value)). For a Boolean, String.valueOf gives "true" or "false", and Long.valueOf throws. The Bak class's javadoc even says this. So a boolean field can never be compared with true or false in a condition.

I'll add a small toLong helper to each class and use it at both call sites. The helper maps "true" and "false", in any case, to 1L and 0L, but only when the field class is boolean or Boolean. Every other value still goes through Long.valueOf. That way a numeric string like "1" on a boolean field keeps working, and integral types behave as before. Matching by class keeps the helper from changing other types. Both the string "true" and a real Boolean have to work. The Bak javadoc needs updating too.

The tests should add a boolean online field to Gps. They should check that EQ "true" gives "online = 1;" through TsdbQueryUtil and NE false gives "online != 0;" through TsdbQueryUtilBak. They should also check that transValue(Boolean.class, true) returns 1L.